When a user accepts or declines a chat invitation and the server answers with anything other than SUCCESS, the chat row stays stuck on its updating view indefinitely. Any server answer should take the row out of the updating state. Only a SUCCESS answer should change the participant status, so the list never shows a spinner that never ends.

Today, in setInvitedStatus, the request goes out first and then the chat is marked updating. In the webserviceSuccess callback, the chat is looked up by chatId, setUpdating(false) is called, the participant status is applied and notifyDataSetChanged runs. All of this happens only when reqStatus is SUCCESS. For any other status nothing happens, so the row keeps its updating view. The error callback already clears updating and shows a toast, so only non-SUCCESS answers are stuck.

I'll move the findItem lookup and setUpdating(false) out of the SUCCESS check and call notifyDataSetChanged unconditionally. setParticipantStatus stays guarded by SUCCESS. I could also add a toast for non-SUCCESS answers, but that changes the user-facing behaviour beyond the fix. findItem may return null if the chat left the list before the answer arrived; the current code doesn't guard against that either, and whether it can happen still needs checking. I'll update the javadoc to match. A test should check that a non-SUCCESS answer clears updating, leaves the status unchanged and refreshes the list.